The member signup action and the member register action have inconsistent indentation. The bodies of `initParam` and `initMember` are indented with tabs, and the continuation lines in each `isAppRequestValid` mix tab-based indentation with the space-based indentation used everywhere else. In editors with a different tab width these blocks look misaligned and are harder to read and review. I want both files to use the project's space-based style consistently, with no change in behaviour.

Right now `MemberSignupAddAction.initParam` builds a `MemberSignupModel`. It sets a random UUID id, the current date, an isdeleted flag of "0", the creator from `getRecordId`, the merchant id, the name and the phone. All of those lines are tab-indented inside a method that is otherwise space-indented. In `isAppRequestValid`, the checks for name, phone, merchantId and recordId are tab-indented, while the checks for appDeviceNumber, platform and version below them use eight spaces. `MemberRegisterAction` has the same mix in `initMember` and in its validation. The cause is probably code pasted in from an editor set up for tabs.

The fix is whitespace only. I replace the tabs with four spaces in the method bodies and with eight spaces on the continuation lines, to match the neighbouring `||` lines. I keep every statement, its order and the boolean logic exactly as they are, so the UUID, date, "0" flag and the blank checks behave as before. I considered running a formatter over the whole file, but that could reflow lines I'm not touching and bury the intent in noise. Keeping the edit limited to the offending lines keeps review trivial. Other actions may have the same tab problem and probably deserve a look. Since behaviour does not change, no new test is needed. Existing tests of the validation and the model building should pass unchanged.